In the update-version dialog, the local variable that holds the cancel control is named `ivClose`, which suggests a close icon. It actually refers to the `tv_cancel` text view, and that mismatch makes the visibility and cancel logic harder to read and maintain. Rename the variable to match the view it holds. The dialog's behaviour must stay exactly the same.

The dialog looks up `R.id.tv_cancel` and stores it in a variable called `ivClose`. That variable is used in several places. It is hidden and the dialog is made non-cancelable when `data.isForceUpdate` is true. Its click listener sets `Constant.hasCheckVersion` and dismisses the dialog. It is hidden while the download progress layout is shown. In the download callback branch that shows `btnRoot` again, it is restored according to `isForceUpdate`. The "iv" prefix and "Close" wording point to an image close button, which is not the view being found. Anyone reading the force-update flow has to check the lookup to see what is really being toggled.

I'm renaming it to `tvCancel` so the name matches the view id. I'm keeping it typed as `View`, because only visibility and a click listener are used, so narrowing the type isn't needed. This is a purely local rename inside one function. Every reference has to change, including the ones inside the download callback lambda, or the code won't compile. No other file or layout should need changes. Behaviour stays the same, so existing checks of the forced and optional update paths only need to keep passing.